Several activities in the "my" section use a helper named `initViews()` that only returns the activity itself. The name suggests it sets up views, which misleads anyone reading the network callbacks. Every toast call also casts its result to `Context`, which adds noise because the activity already is a Context. I'd like this accessor to have a name that says what it returns, and the toast and snackbar calls to pass the activity without a cast. Toast, snackbar and navigation behaviour must stay exactly as it is now. This should apply consistently across all the affected activities.

In this activity, `initViews()` returns `this` as an `AppCompatActivity`. Its comment says it exists so anonymous callbacks can pass the activity on as a Context, because inside those callbacks `this` is the callback. `hideComment` and the matching show method use it in their Retrofit `onResponse` and `onFailure` handlers. Each call is written `MessageUtils.showToast((Context) initViews(), ...)`. The cast to `Context` does nothing, since an `AppCompatActivity` is already a Context, and it is the only reason the file imports `android.content.Context`. The real problem is the name. "initViews" reads like a lifecycle setup step. A reader who sees it inside a toast call might think views are being rebuilt on each response.

I could drop the helper and write `CommentDetailActivity.this` in each callback. That is the usual Java form. But the same helper pattern appears in `IngotsDetailsActivity`, `WalletHistoryActivity`, `MyViewHistoryActivity`, `PointDetailsActivity`, `FeedbackActivity`, `CommodityDetailActivity`, and probably a few more. In `FeedbackActivity` the returned `AppCompatActivity` is passed to `showSnackbarAction`. In `CommodityDetailActivity` it is used to build an `Intent`. Keeping a small accessor and renaming it to `getActivity()` is the least disruptive choice. The name describes what it returns, the return type stays `AppCompatActivity`, and every call site becomes a plain, cast-free expression. Once the casts are gone, the `Context` import is unused and I can remove it. In the other activities I only remove that import where nothing else in the file still uses `Context`.

Before renaming, I need to check `BaseActivity`. If it declares `initViews()`, or already has a `getActivity()` with a different return type or visibility, the rename would either stop overriding something or clash at compile time. I haven't confirmed either case, so that check comes first. `MyViewHistoryActivity` and `PointDetailsActivity` have doc comments saying the result "is cast to Context". Those need rewording so they no longer describe a cast that doesn't exist. I also need to search the whole project for any remaining `initViews()` callers so none are left pointing at a method that has gone.

Behaviour should not change at all. The toast texts stay the same: "已隐藏", "已显示", the "操作失败：" prefixes, and "操作失败：网络连接失败". The order stays the same too. Comment state is set to -1 or 0, and `adapter.notifyDataSetChanged()` is called, only after `getResult() == 1`. In the other activities, the page counters are still decremented on failure while loading more. `FeedbackActivity` still calls `finish()` after a successful submit. `CommodityDetailActivity` still finishes after starting `ConvertDealDetailActivity`.

There is little logic to test beyond the build passing. A useful check is that the hide and show callbacks still show the expected toast for each case: result 1, a non-1 result with the server message, an empty body, and a network failure. The check should also confirm that local comment state changes only on success. Similar spot checks on the Feedback snackbar and the Commodity order navigation would confirm the renamed accessor is wired correctly.